The create-user screen labels the new child with the parent's PIN where the username belongs, and this screen has no tests. I want tests for creating a child and giving it a plan. The shared test helpers also need to handle dialogs properly. Waiting for the next dialog must not stop on a progress spinner, and tests need an easy way to read text inside a dialog.

Today the test base class's `nextDialog` waits until `latestDialog()` is non-null, differs from the previous dialog and is showing. On the create-user screen the confirm button starts a network call, and that call probably shows a `ProgressDialog` before the result dialog appears. A ProgressDialog passes all three checks, so the helper returns the spinner and not the "Registration Successful" or plan dialog the test is waiting for. I am adding one more condition: the latest dialog must not be an instance of `ProgressDialog`. I am not adding a sleep or a count of dialogs, because those would be fragile. I am also updating the doc comment to match.

The new tests read a lot of text from custom dialogs, such as `textViewtitle1` and `textViewmsg1`, so I am adding a `text(Dialog, int)` overload next to the View version. The tests should pin down the whole chain of confirm, info, plans, done and the tree search. At each step the returned dialog must be the real content dialog and never the spinner.